Creating a zip archive from a directory has two problems. If the archive already exists, files deleted from the source since last time stay in the new archive. And when the source sits under a folder with a git-like name such as "me.github.io", files can be wrongly left out. Re-creating an archive should give exactly the directory's current contents, wherever the directory lives.

ZipUtil opens the archive as a jar file system with "create" set to true. If the file already exists, that opens it and adds to it. Because the old entries are never cleared, removed.txt survives a rebuild. The ignore check also passes each file's normalized absolute path to IgnoredFiles.check. A git-like rule probably matches somewhere in a parent folder name like "me.github.io", so files get skipped for reasons outside the directory being zipped. I could remove stale entries one by one, but simply deleting the existing archive before opening the file system in create mode is simpler and always gives a fresh archive.

For the ignore check, I match the rules against "/" plus the path relative to src, so only the path inside the directory counts. I update the Javadoc to describe that form. The test builds src under "me.github.io", creates the archive, deletes one file, and creates it again. It then asserts kept.txt is present and removed.txt is absent. That covers both the rebuild case and the parent-folder case.